In the laboral (work reference letter) template editor, picking dates does not work. The date listeners refer to a binding type and text fields that the fragment's layout does not have. Picked dates should appear in the form's date fields so they end up in the generated letter.

Right now this listener imports FragmentEditPlantillaLaboralBinding from a `databinding` package and writes the formatted date into `binding.endDateText`. The binding the fragment actually uses lives in `g3`. Its date inputs are `editTexDate`, `editTextFechaInicio` and `editTextFechaSalida`, and there is no `endDateText`. So this listener and its sibling listeners (LaboralDateSetListener, LaboralSalidaDateSetListener) point at names that do not match the layout. I switch the import to `g3` and target `editTextFechaInicio`. The sibling listeners get the matching fields: `editTexDate` for the letter date and `editTextFechaSalida` for the exit date. I keep the existing null check that falls through to `Intrinsics.checkNotNull` when the binding is gone.

The listener's name says "Fin" while its field is the start date. I still need to check which image view the fragment wires this listener to, probably `imageViewDateInicio`. A Robolectric test should fill the start and exit fields and then check that both dates appear in the generated PDF text.